The "requests sent" list in the profile section is not covered for its two main behaviours. It loads the user's requests a page at a time, and a scroll to the bottom should fetch the next page and add it to the end of the list. Tapping a category chip should replace the list with that category's requests only. Neither behaviour is pinned by a test, so a regression in paging offsets or in the category query could go unnoticed. A test should confirm that scrolling extends the list and that the chip filters it, and it should check the queries sent to the backend.

The screen reads `general/requests` from the stubbed backend store. It also reads the category list from `general/requests/type-LOVVA`. The existing requests test in this class only checks that a request's type and dealer text appear. Nothing checks how many rows the `R.id.requests` RecyclerView holds, and nothing checks the `limit`, `offset` and `typeCode` query parameters the screen sends. The page size looks like 50. That is inferred from the expected query `limit` "50", and from the first page showing exactly 50 of the stored items. How the stub slices the stored items by offset and limit, and how it filters by `typeCode`, probably happens in the stand's backend and needs a look.

I want a single test built around the page boundary. I store 51 SERVICE requests and one SALES request, 52 in all, and two category values. After setup the adapter holds 50 rows. Then I scroll: `scrollToPosition(45)`, idle, and a large `scrollBy`, which should reach the end and trigger the next load. The count should become 52, and the requests received should carry offsets "0" and then "50". That pins down that the second page is appended and does not replace the first. It also pins down that no duplicate first-page request fires.

For the filter, I click the third chip of `CategoryFilterView`. I am assuming index 0 is an "all" chip and the two categories follow in store order, so index 2 is SALES. After the click the list should hold one row. The last query should be exactly limit "50", offset "0" and typeCode "SALES", so the filter resets paging to the start. A small `asked()` helper filters the store's received calls by path, which keeps the assertions readable. The test needs imports for RecyclerView, R and CategoryFilterView.